When the cause/diagnostics screen fails to load, because the service call throws or the response cannot be parsed, it tells the user "No Cause/Diagnostics Found". That reads as if the item simply has no entries, which is misleading. A user may conclude there is nothing recorded when the data just could not be fetched. Only a genuinely empty successful result should keep the existing "No Cause/Diagnostics Found" text. A failed load should show a distinct message, so people know to retry or check their connection rather than trust an empty list.

At present the AsyncTask clears activityGetDetails in onPreExecute. In doInBackground it calls the service and parses the response with a SAX reader, and only on success does it replace the list with handler.getCauseDetails(). There are two catch blocks. The inner one logs the exception and the outer one swallows it silently. Either way the list stays empty, and onPostExecute cannot tell an empty but successful result from a failure. Both end in the else branch that sets txtCount to "No Cause/Diagnostics Found". The comment above the assignment even describes this conflation.

I'll add a boolean field on the activity, loadFailed. It is reset to false in onPreExecute next to the clear(), so a reload after an earlier failure starts clean. Both catch blocks set it to true. In the else branch of onPostExecute it picks "Unable to load cause/diagnostics" when set, and the old text otherwise. I considered inferring failure from the state of the list or from a null result passed through the return value. But the list is legitimately empty in both cases, and changing the AsyncTask's generic types is a wider edit than a flag. Setting the flag in both catches matters because the outer one currently records nothing at all. The comment should be updated so it names the failure message instead.

The flag is written on the background thread and read in onPostExecute. AsyncTask orders those, so no extra synchronization seems needed. A test should pin down three cases: a thrown service call shows the failure text, an empty successful parse shows "No Cause/Diagnostics Found", and a successful reload after a failure no longer shows the failure text.